The custom sections store and many other read-side sources declare their results with the opaque `d1` type, which tells a reader nothing. These signatures should use Realm's own `RealmResults` type directly, so the API says clearly what callers get back: a live Realm query result.

`RoomCustomSectionsRealmStore.get()` runs a `findAll` query through `queryList` with no id filter. It returns that result as `d1<CustomSectionsRealm>`. The interfaces it implements use the same unclear `d1` name, and so does the Flowable that `CustomSectionsProvider` builds. The name carries no meaning. Every caller has to trace the import to learn that it holds Realm results. I'll import `io.realm.RealmResults` and use it in the signature, leaving the query body as it is.

`d1` is probably interchangeable with `RealmResults`, so this should compile without changes to behaviour. That still needs confirming for the store's `queryList` return type. The replacement has to land across the whole chain at the same time: `RoomCustomSectionsStore`, `RoomCustomSectionsSource`, `RoomCustomSectionsSourceImpl`, `CustomSectionsSource` and `CustomSectionsProvider`. If it does not, the overrides and the Flowable type stop matching. The same fix applies to the other providers, and to `FavoriteArtistSortViewModel`, which spells the type in full as `g.b.d1`. No test is needed beyond a successful build of the affected modules.